The device header misbehaves in three ways. When the background changes, the shape animation is started a second time after the if/else that already picks how to handle it, so it can play twice or run when that branch chose not to. Monitoring mode and unknown mode draw their wind-mode icon through the cached drawable that the auto icon uses, rather than keeping their own. If the outdoor PM2.5 value is not a valid integer, for example empty or a placeholder, setting up the header crashes. The header should animate once, keep these icons separate, and survive bad outdoor data.

In the background-change handler, an if/else decides what to do: one branch does something I need to recheck, and the else branch calls startShapeAnimation(lastBgResId, mCurrentBgResId). Right after that block the same call runs again with no condition. So the else path animates twice, and the first branch also gets an animation it probably did not intend. The fix is to delete the trailing call. Moving it around would keep the doubling. I still need to check what the first branch does, so I know that path is meant to animate, or not, on its own.

In the wind-mode display, the detectSwitch (monitoring) case and the final unknown-mode case both lazily fill and reuse windAutoDrawable. I want these two cases to use windJCDrawable instead, so they stop sharing a cache slot with the auto-mode icon. The resource stays text_drawable_wind_auto, and the manual and temperature cases are untouched. I need to confirm that windJCDrawable is declared as a field next to the other cached drawables. I also need to check that nothing else expects windAutoDrawable to have been filled by these branches.

During setup, setOutPM25(Integer.parseInt(mOutdoorPm)) throws NumberFormatException whenever mOutdoorPm is not numeric. Because it runs before the nickname observer is registered, a crash there also stops that registration. I'll wrap only the parse-and-set in a try/catch for NumberFormatException and print the stack trace. That way the outdoor value is simply not updated and setup carries on. A null mOutdoorPm also raises NumberFormatException from parseInt, so the same catch covers it. Validating beforehand would repeat what the parser already checks. A test should check three things. First, setup with mOutdoorPm as empty, null or non-numeric does not throw and still registers the observer. Second, a background change starts the shape animation exactly once on the else path. Third, monitoring and unknown mode set the compound drawable from windJCDrawable.